After the robot socket logs back in, the home screen keeps repeating the re-login. Each repeated login brings new cloud answers, so the firmware upgrade notice is offered again and again. Once a login succeeds, the re-login should stop, and the offered package should be announced only once.

Today message 121 on mBaseHandler repeats the token login. The javadoc says it runs "until the socket is back", but no successful CMD_LOGIN response ever ends it. onResponse handles CMD_UPGRADE_DEVICE success and 401 expiry, and lets a successful login fall through. So the loop probably keeps firing, and each round's answers (login, lock, upgrade info) bring the upgrade notice up again. I'll add a branch for CMD_LOGIN with result 0 that removes message 121. onResponse likely runs off the main thread, and the round that sent this login may still queue its next 121. I remove it with runOnUiThread so it runs after that round. mBaseHandler.post won't do, because the handler's removeMessages(0) drops posted callbacks. I'll also fix the javadoc to say the loop runs until a login succeeds. A test should open the home, advance the main looper across about a minute in 5-second steps while letting the cloud answers arrive, and assert the firmware notice is showing exactly once.